The Robolectric screen tests each repeat the same setup: store the "Desk" light at one fixed address, open the home screen, connect to that light, and wait. Each also has its own teardown that resets the shared light state. This boilerplate hides what each test checks and is easy to get wrong. The tests should share one common setup and cleanup.

Right now ScenesTest, DiscoTest, TimerTest and ColorFlowTest each declare their own address constant A, an @After tearDown that calls LightFixture.reset(), and four opening lines. Those lines call LightFixture.store(A, "Desk", ProductType.BLUEII), then LightFixture.home(), then LightFixture.check(home, 0, A), then LightFixture.idle(2500). TimerTest and ColorFlowTest also build activities through Robolectric.buildActivity by hand, and TimerTest passes `home` into helper methods. The duplication is in the tests, not in LightFixture's static helpers.

I want the tests to extend LightFixture so they inherit A, the reset-on-teardown and a `home` field. A single checkDesk() call then replaces the four-line connect sequence. The remaining static calls such as LightFixture.idle or LightFixture.written can stay as they are. TimerTest's helpers stop taking `home`, and a generic start(Class, Intent) replaces the per-activity builders. LightFixture needs an @After for this, and DiscoTest's extra ShadowAudioRecord.clearSource() must still run somewhere. I still need to check where that cleanup ends up. In ScenesTest the setup collapses to checkDesk(), the now-unused ProductType and After imports go, and the existing assertions should pass unchanged.